The all-helpers screen's click handlers look up the residents and society tabs, the society and upcoming helper lists, the search frame and both search fields under names the helper-list binding doesn't expose. The screen can't wire up tab switching or search until the binding provides those names for the existing views.

Today AllHelperListBinding exposes its views only under layout-derived names: tabbyresidents, tabbysociety, rvhelperlistbysociety, rvUpcomingallhelperlist, flsearchallhelper, edSearchallhelper and edSearchallhelpersociety. The click dispatchers read residentsTab, societyTab, societyHelperList, upcomingList, searchFrame, searchEditText and searchSocietyEditText, which don't exist. Renaming the original fields would probably break whatever already reads the layout names. Other bindings in the project handle this by adding aliases, so I'll do the same here: add final fields of the matching types (TextView, RecyclerView, FrameLayout, AutoCompleteTextView) and assign them in the constructor from the same parameters. That keeps one view instance behind both names.

Edge case: the constructor's parameter order differs from the field order, since the tabs come after the lists. Each alias has to come from the right parameter, not from position. The upcoming list alias, for example, comes from rvUpcomingallhelperlist, not rvpastallhelper. A test should inflate the binding and check that each alias is the same instance as its original field.